The filters screen's code is harder to read than it should be. Several names are misleading or misspelled. The seek bar callback calls its text argument `progress` and its numeric value `integerProgress`. The JSON loader takes a parameter spelled `fliterFile` and builds a `userObservable`, although it has nothing to do with users. Throwaway names like `firstState1`, `bean` and `integer` hide what the values mean. The saved-settings lookup in `initMap` also carries a redundant cast. I want clearer names with exactly the same behaviour, so the next person can follow how a filter's byte and seek bar value reach the controller.

In `FiltersActivity`, `initView` sets `context` to `FiltersActivity.this`, builds the grid adapter and calls `initJson(context, "filters.json")`. It then installs a seek bar listener. That listener returns early when no filter is selected. Otherwise it decodes `currentBean.getFirstState()` into a byte, calls `sendController` with that byte, the numeric progress and `0xEE`, and stores the progress in `hashMap` under `mapKeyEE`. `sendMsgToServer` does the same send from the stored value, with a missing entry treated as 0. `initMap` reads the saved map back via `getData2` under the class name.

Nothing here is functionally wrong. The problem is that the names mislead. In `onProgressChanged(String progress, int integerProgress)`, the name `progress` goes to the string, so the value actually used looks like the secondary one. I'll rename these to `text` and `progress`, because the int is what matters. `firstState1` becomes `firstByte`, since it is the masked byte and not a second state. In `sendMsgToServer`, `integer` becomes `progress`, which ties it to the stored seek bar value. In `initJson` I fix the typo `fliterFile` to `filterFile`. I also rename `userObservable` to `filtersObservable` and `bean` (actually a list) to `filters`.

`FiltersActivity.this` inside `initView` is not within the anonymous listener, so a plain `this` means the same instance. I'll use `this` to match the surrounding `new FilterGridAdapter(this, ...)`. The renamed `progress` parameter inside the anonymous `absOnChangeListener` is local to that method. It does not shadow any field I rely on, and `hashMap`, `mapKeyEE` and `currentBean` still resolve to the activity's fields.

Dropping the `(ConcurrentHashMap<String, Integer>)` cast in `initMap` is the one change that depends on code elsewhere. It only compiles if `getData2` is declared generically, for example returning a type inferred from the assignment, or already returns that map type. I still need to check its signature in the base class or wherever it lives before removing the cast. If it returns `Object`, the cast has to stay. If it is generic, the unchecked conversion just happens inside it, and the `data == null || data.isEmpty()` fallback behaves the same. I'm deliberately not touching the early return, the `& 0xFF` masking or the `0xEE` marker, because this is a rename-only pass.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Moving the seek bar with no filter selected sends nothing and stores nothing. With a filter selected, `sendController` receives the decoded first-state byte, the integer progress and `0xEE`, and the map holds that progress. `sendMsgToServer` with no stored value sends 0. Loading `filters.json` still populates the adapter on the main thread. Finally, a fresh `initMap` with empty saved data still seeds the defaults such as `mapKeyCC` to 0.